The CTA link drawer and several other views call support-library helpers through opaque names like `a_2.c` and `a_2.a`. Nobody can tell what these calls do without digging. They should use the library's documented, readable API, with no change in behaviour.

In `init()`, `CmsCtaLinkDrawer` sets its background from `a_2.c(getContext(), R.color.cta_link_item_normal)` and its divider from `a_2.a(getContext(), R.drawable.divider_soft)`. The import is `android.support.v4.content.a_2`. Going by the argument and result types, `c` resolves a colour and `a` resolves a drawable, which matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm switching the import and both calls to those. I'm not inlining `getResources().getColor`, because `ContextCompat` already deals with API-level differences.

The same opaque names show up elsewhere, so I'll fix them all together to keep the codebase consistent. That covers `UspView`, `CmsCtaDrawerLinkView`, `LifeTeaserView`, the refinement fragment (`h.a` there becomes `MenuItemCompat.getActionView`), and the preview and guide views (`an` becomes `DividerItemDecoration`, `RecyclerView.k` becomes `OnChildAttachStateChangeListener`). Other files probably still need the same sweep. A test only needs to confirm that the drawer's background colour and divider drawable stay the same and that everything compiles.